The view-type lookup in the inquiry session multi-type list adapter casts each list item to `InquirySessionDoctorListResult.SessionDoctorInfo` every time it reads `zxType` or `hint`. This repetition makes the logic hard to read and hides type mistakes until runtime. The items should be read through their real type so the compiler checks them. Every row must keep the layout it gets today.

Right now `getItemViewType` reads `getData().get(position)` and casts the result to `SessionDoctorInfo` at every use: once for the `switch` on `zxType`, and again in the `default` branch for the "14" and "15" checks and their `hint` checks. The casts are needed only because the element type coming back from `getData()` is not the doctor-info type. That points to the adapter's generic parameter, or how the base `FinalBaseTypeAdapter` exposes its data, as the real gap. Casting into a local variable would only hide the noise. I would rather make `getData()` return the element type, so each read becomes `getData().get(position).zxType` with no cast. This probably means the adapter's type argument or the base class's `getData` signature changes too. Other subclasses of that base class still need a look to confirm they compile and don't depend on the old return type.

The behaviour must stay exactly the same. The comment above the switch ties these numbers to the layout list and to `createViewHolder`. For "14", a `hint` of exactly "1" gives 8 and anything else gives 6. For "15", the same rule gives 9 and 7. A null `zxType` still throws in the String switch, as the comment warns. A test should pin down those 14/15 mappings for hint "1", a null hint and another hint value, plus the 6/7 case.